On the XgSa result screen, a refresh without animation leaves the correct-rate number stale, because only the font is reapplied and the new value is never written. The refreshed result should show the current rate straight away. Separately, the level-up dialog can crash when the fragment is no longer attached by the time its delayed show runs.

Right now the correct rate is computed as correctRateInt from ZenrerenUtils.getCorrectRate. It is only written to TvCorrectRate through showNumberWithAnimation when isShowAnim is true. On the refresh path, where isShowAnim is false, nothing sets the text, and the comment even says so. Whatever number was there before stays on screen. I'll add an else branch that assigns correctRateInt.toInt().toString() directly and update the comment to match. The animated branch formats with "%1\$01.0f", which yields a plain integer, so writing the integer string should look consistent. I also keep the setDinBoldTtf calls after the branch so both paths get the font.

showLevelUpDialog posts to a Handler with a delay and then calls requireActivity(). If the user leaves during that window, requireActivity() throws. Checking isAdded at the start of the runnable and returning early is the smallest fix. Removing the callback in onDestroyView would mean keeping a Handler reference around. A test should check that the refresh sets the text without animation and that a detached fragment does not crash.